The probe placement screen has to keep working now that the probe pool and the positioning view take selection through a different method than before. Selecting a probe, clearing the selection when a drag ends without a result, and briefly selecting each sensor and then clearing it must still reach both views. Without this, the screen no longer lines up with the views it drives.

Right now `ProbePlacementFragment` sends selection to three views through `selectProbe`. This happens in `setSelectedProbe`, which also turns the drawer on or off depending on whether the probe is null. It happens when the result is false, where the selection is cleared with null. And in the loop that selects each sensor and then clears it without touching the drawer, it reaches only the geometry and positioning views. The probe pool and the positioning view now take selection through `onPackageRemoved`, so those two calls have to point there. The geometry view still uses `selectProbe`, so its calls stay as they are. The name `onPackageRemoved` is unclear for a selection call, but I match what those classes expose rather than adding a wrapper in the fragment. The null arguments have to go through unchanged, because clearing the selection depends on them.

The drawer logic in `setSelectedProbe` stays the same. The select-then-clear loop still has to leave nothing selected. `Vehicle` also gains `getProbesWithoutPosition`. The pool probably uses it, but that needs a look. A test should check three things. First, `setSelectedProbe` with a probe reaches all three views and enables the drawer. Second, passing null clears all three and disables the drawer. Third, the loop ends with no selection in any view.